On the main-graph screens, and on the channel's day schedule in particular, two things go wrong. The bottom bar lies over the screen content, so the last programmes in the schedule sit under it and can't be fully seen or tapped. The text also uses the default Material colour instead of the app's own text colours, so the channel title, the empty-day message and each programme's time and title can be hard to read against the app background. Every row should be reachable above the bar, and the text should match the rest of the app.

The schedule composable `j` shows the channel title as a clickable header. When there are no hourly programmes it shows a "program is not exist" message. The programmes themselves go in a `LazyColumn` that fills the screen and is scrolled to the live programme by `SelectedIndexCoroutine`. None of these `Text` calls, and neither text in `ProgramRow`, sets a colour, so they take whatever the Material theme gives. That probably doesn't match the app's palette, which has `AppColors.textPrimary` and `textSecondary`. The list also has no bottom inset, so whatever the bottom bar overlays at the end of the list stays hidden, even when scrolled fully down.

For the inset I'll pass a shared `BottomBarSpace` (bottom padding of 80 dp, the room the compiled screens leave) as the `LazyColumn`'s `contentPadding`. I'm not wrapping the screen in padding, because contentPadding lets rows scroll under the bar while still letting the last row come clear of it. The same value goes on the other main-graph lists (home categories, devices). The profile column isn't lazy, so it needs `verticalScroll` plus `padding(BottomBarSpace)` instead. For colour I'll set `textPrimary` explicitly on the header, the empty message and both fields of `ProgramRow`, and leave the live-programme bold weight as it is. I'm not changing the MaterialTheme's colour scheme globally; explicit colours are local, and they match what the shared helpers like `ErrorBox` and `ChannelRow` are getting.

Two edge cases matter here. The auto-scroll to the live programme has to still land correctly with the padding present. A day with no programmes still renders an empty list under the message, which is harmless. A UI test should check that the last program row can be scrolled fully above the bar region and that each text node uses `AppColors.textPrimary`.